Logging out leaves the previous user's sex and birthday stored. A later session or a different account can then see that stale personal data. clearUser should also wipe those two profile fields, the same way it already wipes uid, name, password, mobile and avatar.

Today clearUser blanks two SpUtils entries and then calls removeProperties with a fixed list of ConfigStore keys, starting with user.uid, user.name, user.pwd, user.mobiel and user.avatar. Its doc comment says that keys left out of that list survive the call. The comment names user.sex and user.birthday among those survivors. That is the problem: both are personal profile data that belong to the account being cleared, yet they stay behind after logout.

The simplest fix is to add "user.sex" and "user.birthday" to the existing removeProperties list. I don't want a separate removal path or a wipe of everything under the user prefix. The comment makes clear that some keys, like user.is_phd, user.newAccount and user.is_wechat_or_qq and the publish, saled and buyed counts, deliberately survive. A blanket wipe would change that behaviour.

I also need to update the doc comment so it no longer lists sex and birthday as survivors.

A test should set both keys, call clearUser, and check that they are gone while one of the remaining listed keys, such as user.is_phd, is still present.